The row-binding hook that every RecyclerView adapter overrides is misspelled "covert" instead of "convert". It reads like a typo in every adapter, confuses readers and trips up anyone writing a new adapter. The hook should be spelled correctly everywhere it is declared and overridden.

Today MyCooperationSendAdapter overrides covert(BaseRecyclerViewHolder, CooperationSendBean, int) from BaseRecyclerAdapter. It fills tv_type, tv_status and tv_address from the item. Many other adapters override the same protected method. That includes PersonalCaseAdapter, which extends BaseDeleteAdapter, so the name is probably declared or passed through there too. Because every override carries @Override, renaming it in one adapter alone would not compile. The abstract declaration in the base class, any call to it from the base class's binding code, and every subclass have to change together. Keeping the typo and adding a correctly named alias would leave two hooks and unclear dispatch, so I am renaming outright.

The method bodies stay exactly the same. Only the name changes, so binding behaviour does not change. I still need to search the whole project for any leftover "covert" references, including the base classes. A build that compiles is the main check. A quick adapter test that binds a row and asserts the text on tv_type and tv_status would confirm that the renamed hook is still called.